The SerialManager singleton is only weakly held, so it can be garbage-collected between calls. The next getInstance call then builds a new manager with a fresh Serial, dropping the connection. Callers such as ZllApiImpl need every call to reach the same Serial for the life of the process.

Right now getInstance keeps the manager only through the WeakReference in mInstance. Once no caller holds a strong reference, the GC can clear it, and the next lookup constructs a new SerialManager and runs initSerial again. ZllApiImpl looks the singleton up fresh in every method, so it is exposed to this. The fix I want is a static strong reference, sInstance, set next to the weak one. That pins the manager, and through it the Serial, for the process. I keep mInstance as the handle getInstance returns, which keeps the existing null checks working and stays small.

Keeping the manager alive for the whole process means any Context it holds stays alive too. So I store c.getApplicationContext() rather than the caller's Context, because an Activity passed in would otherwise leak. initSerial still receives the original c, and whether it keeps that Context needs a look. ZllApiImpl's comments also need updating, since they describe the weak-reference behaviour. A test should check that repeated getInstance calls return the same instance, even after forcing GC.